On the VOD page, the fragment field holding the bottom sheet's recommendations grid adapter is named bottomSheetHelper. That name suggests a helper that controls the bottom sheet, when the field is actually a SearchResultGridAdapter. The field should be renamed everywhere it is used, so readers can tell it apart from the sheet's controller and find the recommendation logic quickly.

Today VodFragment declares a SearchResultGridAdapter under the name bottomSheetHelper, right next to bottomSheetController. Its own comment describes it as the bottom sheet's recommendations grid. In VodFragmentAction case 4, a RecyclerView is built around that adapter. The code wires its itemCallback to VodStateHandler with code 17, applies the content_list_gutter padding on the left and right, sets ignoreTabletTemplate, and takes the layout manager from createLayoutManager2. VodFlowCollector already assigns the field to a local it calls recommendAdapter, which shows the name that fits better. I'll rename the field to recommendAdapter instead of wrapping it in a new helper type. The object itself doesn't change, so behaviour should stay exactly the same.

Every reference has to move together, or the build breaks. That includes case 4 here, the collector that clears metas before setting new sections, and two places in VodStateHandler: creativeSlot uses items.indexOf(meta), and case 20 calls refresh(). Since the field is @JvmField, Java callers use the name directly, so I'll search the whole project for leftover uses. A compile plus a quick check that the recommendations sheet still fills and reports the clicked position is enough to test this.